The water intake screen, like the rest of the app, still opens its data through the old scale-named database helper. That name no longer says what the helper holds, which is mostly body-fat, profile and calendar data. Every screen should use the renamed helper so the app builds and reads consistently. The intake screen's close button should also get a handler named for that screen.

In water_intakepage the `database` field is declared as `ScaleDatabase` and built in `onCreate` with `new ScaleDatabase(this)`. The intro fragments, `namefirst`, `gluecheckactivity` and the chart cards also reference `ScaleDatabase`, some through static `query` calls. The helper is being renamed to `BodyFatDatabase`, which fits the tables it is queried for: "bodyfat", "first", "calendar". Every reference has to move with it or the build breaks. I'm doing a plain rename rather than keeping a wrapper under the old name, because a second name for the same helper would leave the confusion in place.

The close button uses `ZCloseClickListener`, a generic name that says nothing about this screen. I'm switching it to `WaterIntakeBackListener`, which probably keeps the same behaviour and only makes clear which screen it closes. That is worth confirming when I write the class.

Nothing else in this activity changes. A test should check that the screen opens, loads its intake records and closes as it did before.